Cancelling a Shanghai-Hong Kong company-action declaration from the 公司行为撤单 screen (1-21-58-32) does not end correctly. The screen lists the declaration, and the user can pick a row and confirm the cancel. The cancel's reply is then mishandled, so no 撤单成功 message appears and no server error is reported. It should behave like an ordinary cancel: show 撤单成功 on success, or the server's return code and error text on failure.

SHCompanyWithdrawEntrust.handleEvent stores only the 9976 reply, the list that SHCompanyWithdrawQuery asks for, into mPacket for later use by withdraw(). Every event, including the reply to withdraw()'s own 9995 request, then goes on to super.handleEvent. The parent probably recognises only its own 304 cancel reply, so the 9995 result is never turned into a TypeName. The parent's getItems probably also tries to read the reply as list rows. I can't route 9995 through the parent, so I'll handle it right here. A non-zero return code becomes a TypeName carrying that code and getErrorInfo(), and zero becomes TypeName("0", "撤单成功"), mirroring how the base reads 304. I'll also override getItems to return null for 9995 so the list isn't rebuilt from the cancel reply. Every other function id keeps its current path.

The paired CancelEntrustBus helper needs the same two additions in its own types, MoneyItem and fetchResults. A test should declare an action and check that a count past the holding is refused. It should then open 1-21-58-32 and see exactly one row, cancel that row, and assert that 撤单成功 is shown and the stored status reads 已撤.